In the international flight ticket list, tapping a row can crash or misbehave. A row whose leg list is empty still gets a click handler that reads the first leg when tapped. If binding a row fails partway, the recycled view can keep a click handler from an earlier row. Separately, the time-limit check treats a flight departing exactly zero hours from the reference time as always choosable, the same as an unparsable time. Tapping a row should never crash, and a real zero-hour gap should be checked against the limits.

The click listener in the adapter's getView re-reads flightTicketListingInternationalInfo.getWfhcjh().get(0) at click time to build the departure date and time. The existing comment admits the listener is attached even to rows whose leg list is empty, so a tap on such a row throws. I guard at the top of the handler: if the legs list is null or empty, the tap returns and does nothing, because without a first leg there is nothing to compare against the limits. Showing a message would need copy that doesn't exist yet, so ignoring the tap is the smallest fix. The whole binding sits in a try with an empty catch. If it throws before setOnClickListener runs, a recycled convertView keeps the listener from whatever row it showed before, and a tap acts on the wrong flight. Clearing the listener in that catch makes the view inert instead.

In the hour-gap check, the code parses VeDate.getTwoDayTypeHour into jiajijianhour, which defaults to 0, and returns true whenever the value is 0. That merges "unparsable" with "a real gap of zero hours", so a real zero skips the limit comparison. I add a parsed flag and return true only when parsing fails. A real 0 then goes to the else branch like any other value. That branch probably lets some zero-hour flights through that used to pass and now get blocked, so it still needs a look.

Tests should cover four cases: a row with an empty or null leg list that does nothing on tap, a bind failure that leaves no listener, an unparsable hour string that stays choosable, and a parsed 0 that reaches the limit comparison.